If I press back while the phone scan is still running, the app still opens the next screen once the scan ends. It opens even though I already left. Leaving the scan should end it quietly, with no screen appearing later. This needs a regression test, so that leaving mid-scan reliably opens nothing afterwards.

Right now MainActivity starts a ProcessScanTask with execute() and throws the returned task away. It also posts a MainActivityUiRunnable on its handler after 300 ms and plays scanningSound. Nothing ties any of this to the activity's lifetime. So after back press and destroy, the task's completion probably still starts the next activity and calls into the sound. Keeping the AsyncTask reference in a field lets onDestroy cancel it. cancel(false) is enough, because a cancelled task skips onPostExecute, and I don't need to interrupt the background work. The same onDestroy clears the handler's pending callbacks and releases scanningSound. I release the sound in onDestroy rather than onPause, since the scan should continue if the user only briefly covers the screen.

Splash has the same pattern with its delayed reveal and launch steps, so it needs the same handler cleanup. The MainActivity test should build the activity through an ActivityController, press back, pause, stop and destroy it, then let the scan finish. It should then assert that getNextStartedActivity is null. That pins down that a destroyed scan screen launches nothing.